Activities, dialogs and adapters each set content or inflate bindings through their own helper: DataBindingUtil, BindingUtils, ContentBinder, ViewBinder or one of several BindingInflater classes. The help screen should use the same single shared path as the rest of the app, so binding setup behaves the same everywhere and there is one place to maintain.

Today HelpActivity.onCreate calls DataBindingUtil.setContentView(this, R.layout.help_tab) and stores the result straight in the binding field without a cast. It then reads binding.toolbar, sets the navigation icon and sets the title. The other screens reach the same kind of result through differently named helpers. That scattering is the real problem: these wrappers probably do the same job, and keeping them apart invites drift. I am moving every caller onto the one helper in d0: g_2.b for set-content and g_2.a for inflate into a parent. I am not picking one of the existing wrappers and pointing the others at it, because that would keep the duplicate names alive.

Here only the import and the one call change, and the toolbar setup after it stays as it is. I still need to check that g_2.b's return type can be assigned to the HelpTabBinding field without a cast, since some other call sites cast and this one does not. Once no caller is left, the old helpers can probably go, but that needs a look first. A test should confirm that the help screen still inflates help_tab, gets a non-null toolbar with the back icon, and shows the action_help title.